The activities cache their views in a field named `_$_findViewCache`, a name that is unclear and awkward to read. Across the activities, such leftover oddities should give way to plain, readable code, so that maintainers can follow the view lookup without puzzling over the naming.

In WjActivity the view cache is a private HashMap named `_$_findViewCache`. `findViewCached(int id)` lazily creates it, looks the id up, calls `findViewById` on a miss and stores the result. Nothing is wrong with that behaviour. The name is the only problem: it is unclear and clashes with the plain names used elsewhere. I'll rename it to `viewCache` and keep every access in `findViewCached` consistent. Because the field is private, the rename cannot reach beyond this class. The lazy initialisation, the lookup and the caching of a null result from `findViewById` stay exactly as they are.

This is part of a wider readability pass. YPActivity and YsActivity get the same rename, and nearby magic numbers such as toast durations and input types become named constants. No test should need to change. The check is that WjActivity builds and that repeated lookups for the same id still return the cached view.